The milestone activity's intent factory has a new name, and the health notification receiver still calls the old one. The receiver must build its intents through the current factory so the full-screen streak action and the dismiss action still open the milestone screen.

Right now the receiver builds its intent in two branches, "STREAK_SHOW_FULL_SCREEN" and "DISMISS". Both call HealthMilestoneBaseActivity.newIntent(context, setTime) and then set FLAG_ACTIVITY_NEW_TASK, because a receiver has no task of its own. The activity now exposes createIntent(context, setTime) as its factory, probably as part of its move onto the Hilt-backed base class. So both call sites need to point at it. I could keep a newIntent alias on the activity instead, but that leaves two names for one thing. Renaming the two calls is smaller and clearer. I still need to search the project for any other newIntent callers.

Everything else in these branches stays as it is: setTime is passed through, the flags stay the same, and the two branches keep their existing order of starting the activity. The snooze branch keeps calling AlarmScheduler.scheduleAlarm directly with 600000L. The new schedule wrapper there is not needed here. A test should send each of the two actions and check that the started intent targets the milestone activity, carries FLAG_ACTIVITY_NEW_TASK, and holds the given setTime.